The renderer and several UI classes depend on vague or numbered names that hide their purpose. The permission dependency is typed as a generic "scene" callback whose one method is just called `apply`. Resource lookups are spread across `ResourceIds2`/`ResourceIds3`-style holders. This makes it hard to see what each piece does. I want clear, intention-revealing names everywhere, with behaviour left exactly as it is.

Right now `AndroidViewRenderer` keeps a `SceneCallback` field named `permissions`. Its only use is in `showDialog`, which calls `permissions.apply(...)` with an `ImageSaver` and the write/read external storage permissions so those are requested before the image is saved. The type name says nothing about permission requests, and neither does `apply`. The plan is to make the dependency a small single-method interface, `PermissionRequester`, with `ensurePermissions(BooleanCallback, String[])`. `MainActivity` then implements that interface instead of `SceneCallback`, and the renderer's field and constructor parameter take the new type. I'm not folding this into some broader activity callback, because the renderer only needs this one capability. A single-method interface also stays lambda-friendly.

The second half is consistency. The warning dialog here uses `ResourceIds3.warning` and `ResourceIds3.cancel`. Other classes use `ResourceIds2`, `ViewIds2` and `LayoutIds2`. All of these should go through the plain `ResourceIds`/`ViewIds`/`LayoutIds` holders. I still need to confirm those holders define every id that gets referenced, such as `warning`, `cancel`, `regressionAnalysis` and `externalStorage`. I also need to check that every `SceneCallback` implementer and caller is updated, or the build breaks. While doing this I'll fix small naming leftovers in `MainActivity`, including stale javadoc references and the `tools2` local. A test should check that `showDialog` still asks for both storage permissions before `ImageSaver` runs, and that the warning dialog still shows the same title and button text.